The "more notices" dialog appears and disappears abruptly. Its background dim or fade never animates because the enter and exit animators run from 0 to 0, so the background stays at 0 throughout. Opening the dialog should fade the background in, and closing it should fade it out. The dialog should also not crash when its layout has no outer main container view.

Right now the show path starts the pop_enter animation on rlContent and also runs a 250 ms ValueAnimator, and dismissDialog runs a matching one. Both are built with ofFloat(0f, 0f), so every update callback gets 0 and nothing visibly changes. The listener probably applies the value to the background alpha or dim, so the fade is dead in both directions. The fix is to give the animators real endpoints: 0 to 1 on enter and 1 to 0 on dismiss. I'm keeping the 250 ms duration and the existing listeners, and I'm not adding a separate alpha animation on the view, since the listener code already expects a 0–1 fraction.

Separately, ivClose and rlMain both get the click listener without any check. rlMain can probably be null in some layout variants, and webView already gets a null check nearby. So I'll guard rlMain the same way. The comment on dismissDialog says that when rlContent is null, neither the animation nor the dismissal happens. I'm not changing that path, but it's worth a look. A test should confirm that the first update during show is near 0 and the last is 1, that dismiss runs from 1 to 0, and that a layout without rlMain doesn't throw.